The notice fetcher no longer fits how screens ask for notices. Screens pass space ids as a vararg, may leave the level unset to mean every level, and may name no exam. Notices should load in all of these cases, with no exam sent as "no exam".

Right now `AppSpaceNoticeFetcher` takes `Array<String>` and a non-null `Notice.Level`. `rememberNotices` passes its vararg `spaceId`, which is an `Array<out String>`, and a level that defaults to null. So its call does not type-check. `NoticeRequest` already takes a nullable level, where null asks for every level. I considered forcing a default level such as INFO, but that would quietly filter notices, so I am widening the parameter to `Notice.Level?` and passing it straight through. Copying the array just to get `Array<String>` is pointless; `Array<out String>` is enough, because the fetcher only reads it. The null-exam fallback `NoticeEntry(0)` also no longer fits, since an entry is now made of nullable country, exam group and exam strings. I am sending an empty `NoticeEntry()`, which names no exam.

The retry loop and the write-after-all-spaces behaviour stay as they are, and an empty `spaceId` still writes an empty list. In `rememberNotices`, the `LaunchedEffect` block also has to wrap the fetcher call in a lambda. A test should check three things: a null level reaches the request as null; a null exam becomes an entry whose fields are all null; and every vararg space is fetched before the state is set.